Three things in the run screen misbehave. The energy gauge still draws in phases 5, 6 and 7, where it should be hidden. The last Eggman pair in the path never becomes active. And the end-of-run tally lowers the time points while it moves elapsed milliseconds over. The gauge should hide, every pair should activate, and the time score should stay intact.

The gauge test `phase != 6 || phase != 5 || phase != 7` is true for every phase, so the gauge is never hidden. It needs to be a conjunction, so it draws only when the phase is none of the three. In the Eggman activation loop, the comparison reads `eggmanPath[eggmanCount << 1]` before any bounds check. The bound `(eggmanCount << 1) + 2 < eggmanPath.length` then stops one pair early, so the final pair is never switched to state 2. I'll put the bound first, as `(eggmanCount << 1) < eggmanPath.length`, so short-circuiting guards the read and the last pair is reached. The comment then has to say "first test". `eggmanState` probably has one row per pair, but I still need to confirm its length covers the final index.

In the tally, the `elapsedMs > 0` branch adds the milliseconds to `countedMs` and also takes `unitPoints` off `timePoints`. Moving time into the counter should probably not shrink the time score, so I'll drop that subtraction and leave the overdrive branch as it is. Tests should pin down four things: no gauge in phases 5–7 and a gauge in other phases, the final Eggman pair activating, no out-of-range read once every pair is active, and `timePoints` unchanged while `elapsedMs` drains.